In the ladder logic generation panel, choosing a file only moves the three pickers to its directory when the path uses backslashes, so on Linux or macOS it fails. The pickers should start in the selected file's folder on every operating system.

Right now propertyChange takes the new value of "PropAbsolutePathChanged" and cuts the directory at the last backslash. On a platform that uses forward slashes there is no backslash, so lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException before any of pickerModeloLadder, pickerModeloVariaveis or pickerListaDados gets its directory. The cause is the hard-coded Windows separator. I'll split on File.separator, which matches what the platform produces for absolute paths. Parsing the path with File.getParent would be more thorough, but the smallest change keeps the existing substring logic.

Some edge cases stay open. A null value still throws NullPointerException, so I'll keep the comment about that. A path with no platform separator still ends up at -1 and throws. A path written with the other platform's separator is still mishandled. A test should pass a separator-built absolute path and confirm that all three pickers receive its parent directory.